The trade history screen's code casts nearly every view it reads from its binding to a concrete widget type before using it: the pay-option container, the total and balance labels, the history list, the refresh layout and the toolbar. Those casts make the screen harder to read and can hide a wrong view type until the screen runs. The binding's fields should be used directly wherever they already have the right type. The screen must behave exactly as it does today, including its visibility rules, balance colouring, list setup and toolbar actions.

Today the screen's setup reaches into its TradeHistoryBinding and casts each field at the point of use. payOptionContainer becomes a LinearLayout, totalText and balanceText become TextView, historyList becomes NonEmptyRecyclerView, refreshLayout becomes SwipeRefreshLayout, emptyView becomes LinearLayout, and toolbar becomes ToolbarBinding before its firstView, secondView or thirdView is read. The same pattern is being cleaned up in other screens, such as the option screen's buttons and action text and the home screen's root and top bar passed to applyWindowInsets. So I take the binding fields to carry their precise types, and the casts on them add nothing.

The plan is to drop the outer casts and use the fields directly: payOptionContainer.setVisibility, totalText.setText, historyList.setLayoutManager, setAdapter and setEmptyView, refreshLayout.setOnRefreshListener, and balanceText.setText and setTextColor. The local linearLayout keeps its LinearLayout type but is assigned from emptyView without a cast. For the toolbar I remove only the cast to ToolbarBinding. The inner casts stay: AppCompatTextView on firstView and AppCompatImageView on secondView and thirdView. ToolbarBinding's child fields are probably still typed more loosely than the call needs, and I am not touching that class here, so I keep those casts rather than assume a type I haven't confirmed.

I could instead change the binding classes so all casts vanish everywhere at once, or add typed getters to the bindings. Both go beyond this screen and shift the risk onto every user of ToolbarBinding. Removing only the casts the field types already make redundant is the smallest step, and the compiler checks it: if a field turns out to be less specific than assumed, the build fails at that line instead of the app failing at runtime.

Nothing about control flow changes. Every null check on this.binding with its throwUninitializedPropertyAccessException("binding") branch stays as is. So does the check on historyAdapter before setAdapter, and the structure where the helper, colours and adapter are created in onCreate because onResume reads them. The label bytes passed to toText are untouched. The pay-option container is still hidden when getIS_PAY_OPTION() returns 0 and shown otherwise. balanceText still gets lossColor only when userBalance is strictly below 0.0f, and profitColor for zero and positive balances. The back and store listeners keep their modes, 0 for secondView and 1 for thirdView.

Once the casts are gone, some imports probably become unused, perhaps TextView, NonEmptyRecyclerView or SwipeRefreshLayout, and possibly ToolbarBinding. That still needs a look across the whole file before I delete any, since other code in the file may use them. LinearLayout, AppCompatTextView and AppCompatImageView are still needed.

A test should pin the observable behaviour the casts sat in front of. It should check that payOptionContainer is GONE when the pay-option flag is 0 and VISIBLE otherwise, and that the toolbar title reads "Trade History". It should check that historyList has the layout manager, the adapter and emptyView as its empty view, and that a swipe triggers the refresh listener. The balance colour should be lossColor for a small negative value and profitColor for exactly 0 and for a positive value. Tapping secondView and thirdView should fire actions 0 and 1 respectively. A clean compile also matters, since it confirms each field's declared type supports the calls made on it.